The app's foreground state is not shared. Each graph builds its own foreground-state service, so what the start-up update initializer observes is not what the session's sync reads. Sync can therefore wrongly treat the app as in the background. There should be one app-wide foreground state that every part of the app sees.

Today `AppGraph` keeps `providesAppForegroundStateServiceProvider` private and uncached. It is a bare `lambdaProvider { DefaultAppForegroundStateService() }`, so every `get()` makes a fresh instance. `SessionGraphImpl`, `RoomGraphImpl` and `SpaceFlowGraphImpl` each build their own lambda too. The service holds the foreground state in the instance, so the copy the start-up initializer starts observing is probably never the one the sync orchestrator reads. That reader's `isInForeground` likely never changes.

I'll wrap the app-level provider in `provider(...)` so it caches, and make it `internal`. In this session graph I'll assign it from `appGraphImpl` instead of constructing a new one, and do the same in the room and space-flow graphs. Caching only inside each child graph would still leave several instances.

The activity test should read the service from the application graph and assert `isInForeground` is true once the activity is running. That shows the observed instance is the shared one.